The match list's response handling has accumulated clutter that makes it harder to read and maintain. Each coupon is re-parsed into a fresh JSON object through a string round trip for no reason. A sub-match variable uses an unclear snake_case name. The progress-hiding callback branches on the refresh flag, yet both branches do exactly the same thing. The aim is tidier code that behaves exactly as it does now.

In the response handler, each entry of the "data" array is turned into a string and parsed again with new JSONObject(...toString()). That only makes a copy, and the copy is read, never modified, so coupons.getJSONObject(i) can be used directly with the same result and less work. The array pulled from "coupons" is named s_matches, which fits neither Java naming nor the rest of the code, so I am renaming it subMatches. The per-coupon new ArrayList for matchCoupons stays as it is, because it keeps coupons from sharing a sub-match list. In the global layout listener, the delayed lambda checks !refresh but calls AppUtils.hideProgress() in both branches. I am collapsing it to a method reference, AppUtils::hideProgress, with the same 1500 delay.

The listener still removes itself after the first layout pass, so it fires only once. I am keeping a one-line comment saying that a first load and a pull-to-refresh both hide the loading, so nobody reintroduces the branch. The same string round trip appears in the sibling match fragment, the main activity and the splash screen, and the redundant branch appears in the sibling match fragment, and I am cleaning those up in the same way. A test should pin down that parsing a sample response produces the same coupon and sub-match lists, and that the progress is hidden on both the refresh and non-refresh paths.